The send-message listener hides the soft keyboard using a raw service-name string and a bare numeric flag. That is hard to read and easy to get wrong. It should call the framework by its documented names, so the intent is clear and typos surface at compile time. Behaviour must stay exactly the same.

In the else branch of SendTextMessageListener, the code fetches the input method service with getSystemService("input_method"). It then calls hideSoftInputFromWindow on the current focus's window token, passing the literal 2, and after that starts a SendMessageThread named "Send Message". The string and the 2 work, but a reader has to know that "input_method" is the keyboard service and that 2 means "hide unless shown forced". A misspelled string would also compile and only fail at runtime. I'm swapping in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which should be the same values, so behaviour doesn't change. That requires importing android.content.Context.

I'm not touching the rest of the branch. The thread start and the comment about the control staying disabled until the send thread's message 1 stay as they are. getCurrentFocus() could still return null, but that is a separate issue from this cleanup. A test should confirm the keyboard still hides and the message still sends as before.